The Javadoc on the constant pool entry classes, such as MethodTypeInfo, reads unevenly against the rest of the package. Some comments say the same thing in different words, and others are terse. We want the wording consistent across the pool and attribute classes, so readers can follow how entries are made and read.

MethodTypeInfo is a CONSTANT_MethodType pool entry. Its only field is the descriptor, the index of a Utf8 entry. It has two constructors: one takes a descriptor index and a pool index, and the other reads the body from a DataInputStream after the tag has been consumed. The code is fine. The comments are the problem: the class comment and the constructor comments use phrasing that differs from the wording now going into ConstPool, InvokeDynamicInfo and AttributeInfo. Those classes settle on "Pool entry of kind ..." for entry types, "Makes an entry ..." for constructors, and "Reads the body of an entry whose tag byte was already consumed" for stream constructors.

I am only rewording documentation, so no behaviour changes. That means I should keep the same facts: the entry points at a Utf8 method descriptor, and the tag is read by the caller. I can name the desc parameter to make clear which index the first constructor takes. No test is needed beyond making sure the file still compiles. Other entry classes probably need the same rewording, and that still needs a look.